The back-key handling in MultiEditInfoActivity's onKeyDown is hard to read. It uses an anonymous parameter name and a bare literal 4 for the back key. It should say plainly that it checks the back key, with behavior unchanged, so future edits don't misread it.

Right now onKeyDown takes an int named i and compares it with the literal 4. The comment says "back key", but the code alone doesn't show that. When the value matches, it looks at currentFragment. If that is the name/icon fragment, it shows that fragment's exit dialog and returns true. Otherwise it falls through to super.onKeyDown. The logic is fine. The naming and the magic number are the only problem.

I'll rename the parameter to keyCode, which matches Android's own signature, and compare it against KeyEvent.KEYCODE_BACK, whose value is 4. I'll pass keyCode through to the super call. Because the constant equals the literal, behavior is identical. The fragment check and the dialog path stay as they are. I could also move the logic to onBackPressed, but that would change how key events are routed, so I'm keeping this purely a readability change. A test should still confirm two things. Pressing back on the name/icon fragment shows the dialog and is consumed. Pressing back elsewhere, or pressing other keys, reaches the superclass.